The chart offers exponential moving averages of the close, but no simple moving average indicator exists. Users want plain MA lines drawn over the same MA cycles from the chart settings, with switched-off lines still skipped, so the two averages can be compared.

EmaData reads its periods from EmaSettings and builds one array of closes. In the constructor it fills each entry of values by calling exponentialAverage on that array with one period. The averaging function is fixed inside that loop, so any simple-average indicator would have to copy the settings handling, the closes extraction and the null-nodes case. I pull that one call into a protected average(closes, period) method that returns exponentialAverage by default. A subclass then only overrides that hook and calls movingAverage, and EmaData's own output stays the same.

Subclassing means the cycles are the same ones EmaData uses, which is the point. A period of 0 for a switched-off line must behave in movingAverage the way it does in exponentialAverage, and I still need to check that. I also make values public so that drawing code can read the lines. Tests should pin down that EmaData's values do not change and that the subclass matches a hand-computed simple mean for a short series of closes, with null nodes giving empty arrays.